On the meal logging screen, the running nutrient totals are stored under the wrong names. Carbohydrate goes into the protein total, protein into the fat total, and fat into the carb total. The "Carb | Fat | Protein" summary still reads correctly only because the values are passed to it in a matching scrambled order. Any code that reads these totals directly gets the wrong nutrient. Each total should hold its own nutrient, and the summary text should keep showing the same, correct figures.

On each list update, the observer resets the four totals on the activity. It then loops over the meal list, skipping null items and null nutrients, and multiplies each value from the selected serving by the item's quantity. The accumulation is rotated: carbohydrate is added to proteinTotal, protein to fatTotal, and fat to carbTotal. The summary format then passes proteinTotal, carbTotal and fatTotal to the Carb, Fat and Protein labels, which undoes the rotation. So the screen is right today, but the fields themselves are wrong. Anything else that reads carbTotal, fatTotal or proteinTotal from the activity, perhaps when the meal is saved, would get the wrong nutrient. That still needs a look.

Fixing only the display arguments, or only the accumulation, would break the visible text. Both have to change together. Each nutrient goes into its own field, and the format gets carbTotal, fatTotal and proteinTotal in label order. Calories are already correct and stay untouched. I also put the reset lines in a tidy order, which changes nothing. I'll check every other place that reads these fields. Any code that compensated for the old mapping would now show wrong values and must be corrected too.

A test should build one item whose selected serving has distinct carb, protein and fat values, plus a non-1 quantity such as 1.5. It should check that each field equals its own nutrient times the quantity. It should also check that the summary string puts each value under its matching label. A second item with a null nutrient confirms that nutrient is skipped without affecting the others.